The interstitial handler does not compile. In the callbacks that run when an interstitial is shown, the handler tries to tell the shared frequency controller that an ad was displayed for the current activity. Inside those listeners the call does not reach the controller, so the build fails and the show is never counted for frequency control. The handler should build again, and every successful interstitial show, on each show path, should notify the frequency controller once, so that the limits on how often ads appear keep working.

Each show path in InterstitialAdHandler has a listener callback. It sets lastShowTime, calls dispatchShowResult, calls onAdShown(activity), then updates HotSplashHelper, and most paths also call recordShow. The bare onAdShown(activity) sits inside an anonymous listener that declares its own onAdShown(String adCacheId, String adPlatformType, String adUnitId). Java stops looking for a method name at the innermost scope that declares one. So the listener's three-string method shadows the enclosing class's onAdShown(Activity), and the one-argument call with an Activity fails to resolve. The class extending AdFrequencyController does not help, because lookup never gets that far.

The fix is to qualify the call as AdFrequencyController.onAdShown(activity). Writing InterstitialAdHandler.this.onAdShown(activity) would also get past the shadowing. But the class-name form states plainly that this is the controller's shared hook, and it only compiles if onAdShown(Activity) is static on AdFrequencyController. I still need to confirm that it is. I will apply the same fix at all four sites, including the one near the top whose comment mentions the interval check, so no path is left calling the listener's own method by mistake. Nothing else in those callbacks changes. The order stays the same: lastShowTime, dispatch, controller notification, recordShow where it already exists, then HotSplashHelper.

In the same build, AdReportUtils.reportAdActionImpression gains an extra string argument, and NativeAdHandler is being updated to match. I should check whether this handler also calls that method, and if it does, update those calls too. A test should show that one interstitial show triggers the controller's onAdShown(Activity) exactly once, and that recordShow still runs on the paths where the comment says the show counts toward the daily cap of 50.